Toast calls across the app pass bare integers like 1 and 0 as the duration argument to ToastUtil.makeText. Readers cannot tell what duration is meant without knowing Android's constant values. Callers should use the named Toast duration constants instead, so each call states its intent.

In SaveUserNameFragment, the nickname save handler calls ToastUtil.makeText with a literal 1 for both the success message and the empty-name message. Probably ToastUtil passes that value straight through to Android's Toast, where 1 means Toast.LENGTH_LONG. So the behaviour is right, but the literal is opaque. The same pattern runs through RegisterFragment, UserInfoFragment, RegisterPasswordFragment, CreateGroupDialogFragment, BookDetailsActivity and other classes, with 0 used for short toasts. I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and importing android.widget.Toast where a file lacks it. BookDetailsActivity's import still needs a check.

I could add constants to ToastUtil, but the platform names already exist and everyone recognises them. Mapping 1 to LONG and 0 to SHORT keeps every toast's duration as it is today. I'll confirm that ToastUtil's makeText overloads, for String and for resource ids, accept these values unchanged. A test only needs to confirm that behaviour holds.